The action callback class that drives the main screen's buttons and dialogs is typed against interfaces whose names (`L2.a_2`, `L2.c_2`, `L2.e_2`) say nothing about what they are. Its null checks and return value use equally unclear helpers. The message-showing dependency is also out of step with what the main screen now receives, so the screen's callbacks cannot be shared cleanly. We want the callback to speak the same plain function, unit and messaging types as the rest of the screen code. Each action's behaviour should stay exactly as it is today.

`ActionCallback` is one class with a `classId` that picks one of six behaviours inside `c()`. Each constructor fixes `classId` together with the runtime types of `$action`, `$item` and `$selectedItem`, and `c()` casts to those types. The casts today go to `L2.a_2`, `L2.c_2` and `L2.e_2`, whose methods are `c()`, `q(x)` and `o(x, y)`. Case 0 passes the selected `Long` through `M2.j.c` before handing it to `$item`. Case 1 passes the `getString` result through `M2.j.e` with the label "getString(...)" and then calls `Messenger.showMessage(string, 1)`. Every branch returns `y2.n_2.a`. From how they are used, these look like zero-, one- and two-argument functions, a not-null check, a not-null-expression check and the unit value, but the names do not say so.

The need comes from the neighbouring code. `ScreenContent` and the main screen composable are moving to `Function0`, `Function1`, `Function2` and a `MessageCenter`. A callback still implementing `L2.a_2` would not slot into a `Function0` parameter. A case-1 callback still casting `$action` to `Messenger` would fail with a ClassCastException the first time it ran against a `MessageCenter`. So the class has to implement `Function0` and rename `c()` to `invoke()`. The casts move to `Function0`/`Function1`/`Function2` with `invoke`, the checks move to `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and the returns move to `Unit.INSTANCE`.

I considered leaving `Messenger` in place and bridging to it from the screen. But the screen already hands a `MessageCenter` down through `ScreenContent`, and a second messaging type for one branch would only hide the mismatch. I still need to confirm that `MessageCenter.show(String, int)` means the same as `showMessage`, especially what the `1` stands for. Until then I will treat it as a straight rename and look at its implementation. I am keeping the single `classId` switch instead of splitting it into six classes. Splitting would touch every construction site and is a separate decision from this typing change.

The edge cases are all about the casts, since they still only fail when `invoke()` runs. In case 0 `$action` is cast to a one-argument function and called with null, while `$item` gets the checked `Long`. The constructor for classId 0 orders its arguments as (item, selectedItem, action), so its parameter types must become `Function1, Long, Function1`. Case 2's constructor becomes `Function0, Function1, Item`. The default branch casts `$item` to a two-argument function and clears `itemState`, so a second call still does nothing. The comments that name `M2.j.c` and `Messenger` have to change with the code, or they will describe calls that no longer exist.

Everything that builds an `ActionCallback` or calls its `c()` has to follow. That includes the screen composables and the other lambda classes moving in the same pass, such as `InputActionLambda`. The other constructors that set classIds 1, 3, 4 and the default presumably need the same parameter retyping, and I still need to look at each one.

Tests should construct each variant and call `invoke()`. Case 0 should feed the selection to `$item`, call `$action` with null, and throw on a null selection. Case 1 should run `$item` before the message is shown and pass the resource string with `1`. Case 2 should run `$action` and then pass the item. Case 4 should hand the typed text over before clearing it to "" and setting the flag to false. The default branch should fire once and then do nothing. Every case should return `Unit.INSTANCE`.